The version and plugin controller no longer builds against the rest of the app. It still calls persistence, DES-decryption, device-info and download-listener helpers that other code has moved away from, so the app stops compiling at this object. Please bring it in line with the helpers the rest of the app now uses. First-run detection, new-version detection, day counting, plugin version checks, plugin download and plugin decryption must behave exactly as before. The same stored keys and defaults must be read and written, so existing installs keep their first-run time, last version code and plugin versions.

VersionController keeps app-lifecycle state in shared preferences. checkFirstRun reads KEY_LAST_VERSION_CODE with a default of -1 and treats -1 as a first run. onFirstRun writes the current version code and KEY_FIRST_RUN_TIME. getCdays, getFirstRunTime and getFirstRunInterval derive values from that first-run timestamp. isNewUser caches KEY_IS_NEW_USER. The plugin path compares a downloaded plugin's versionCode against KEY_PLUGIN_VERSION_ plus the package name, and a newer plugin is downloaded through FileDownloader and decrypted with a key. Every preference read and write on these paths goes through PersistenceManager.getSharedPref(), and that call is the main thing breaking the build.

The rest of the codebase now reaches the same store through a PersistenceManager.sharedPref property. SdkLoader and AdConfigBean are moving to it from getSharedPref(), and UserViewModel and SplashAdLayer are moving to it, with getValue and putValue in place of the older PreferenceStore calls. So I switch every preference access here to the property. I keep the key strings, default values and the existing `as Int` and `as Long` casts exactly as they are. Persisted data carries across upgrades only if the keys don't change. I still need to confirm that getValue with those defaults returns the same boxed types, so the casts keep working.

The other broken references are smaller. DesUtil from com.base.http.utils gives way to DesUtils in com.poc.idiomx.net.utils. The Machine import points at com.cs.bd.commerce.util.Machine, which UserViewModel and SplashAdLayer already import. The download listener extended FileDownloadListenerAdapter, and nothing in the imports supplies that class. I switch it to FileDownloadSampleListener from the filedownloader library, which I believe is that library's no-op base listener, so overriding only started and the other callbacks we already use should still compile. I could write a local adapter class instead, but that adds a type the library already provides, so I'm not doing it.

Several things still need a check. DesUtils.decrypt must take the raw bytes and the key string in the same order and return a byte array. It must also use the same cipher mode and padding as the old helper, or downloaded plugins will decrypt to garbage without any error. For each Machine call in this file, I must confirm the commerce version exposes the same method with the same semantics. The overridden listener methods have to match FileDownloadSampleListener's signatures, including the nullable BaseDownloadTask parameter.

Edge cases stay where they were. If KEY_LAST_VERSION_CODE is missing, checkFirstRun still sees -1 and treats the launch as a first run. In checkNewVersionFirstRun, lastVersionCode defaults to 0 and currentVersionCode of -1 is skipped. getCdays starts at 1 when no first-run time is stored, and the first-run interval stays 0. The plugin version read and write still happen inside the launch on Dispatchers.Main, so the putValue lands only after onNewPlugin has been called. I'm keeping that order.

A test should cover a fresh preference store: checkFirstRun reports a first run, onFirstRun persists the version code and timestamp, and isNewUser defaults to true. It should cover an upgrade, where a stored lower version code triggers new-version handling and sets isNewUser to false. Plugin handling needs two cases: an equal stored version skips the download, and a higher one records the new version code. Last, a DesUtils round trip on a small payload should prove that decryptPluginFile writes back the original bytes.